The splash screen's animated background uses a custom view class from com.daldavel. We want to replace it with the maintained Ken Burns view library while keeping the same behaviour. The splash must still show background_splash with a slow pan/zoom that visibly changes over time, then continue to the login screen as before.

Right now Activity_Splash looks up R.id.images_background as an ImageViewBag, stores it in a field, and sets the background_splash drawable on it. I want to swap this for KenBurnsView from com.flaviofaria.kenburnsview. It is also an image view, so setImageDrawable and getImageMatrix should still work. The activity change is small: the import, the field type, the cast and the setter call. Nothing else in the activity's use of the view needs to change. The view id stays the same, but the layout XML that declares the view still needs to point to the new class, and the build file needs the library dependency. I'll check both.

SplashTest draws the view, saves its image matrix, waits, draws again, and asserts that the matrix has changed. It now advances time with ShadowLooper.idleMainLooper. KenBurnsView probably drives its animation from elapsed time during draw rather than from posted looper messages, so I'll wait with a short Thread.sleep instead, and drop the ShadowLooper and TimeUnit imports. The test must still confirm that a drawable is set and that the matrix moves between draws.